In SysCodeServiceImpl, some local variables have numbered, copy-paste style names that hide what they hold. One is sysCodeParame3, which is really a SysBuscodeCode query used to find child codes in business systems. The others are params2 and sysCodeList2, which look up the parent code when a new code is generated. These names make the validation and code-generation logic harder to read and review. I'd like them given descriptive names, with behaviour left exactly as it is.

Two spots are involved. In the save/update validation, a SysBuscodeCode object is filled with the current code's codeIdent as parentIdent, its typeFlag, and delFlag "0". It is passed to sysBuscodeCodeService.select, and if any rows come back a RuntimeException is thrown. That object is named sysCodeParame3. The name suggests a SysCode parameter and a sequence number, but the type is a business-code entity. In the code-generation branch for a non-first-level node, a map named params2 queries sysCodeMapper.getList by typeFlag and the parent codeIdent, sorted "id desc", with startNum "0" and pageSize "1". The result, sysCodeList2, supplies the head for codeNew = head + "-" + 1.

I'm only renaming. sysCodeParame3 becomes busCodeParam, params2 becomes parentParams, and sysCodeList2 becomes parentCodeList. These names say what each one queries or holds. I'm not going to pull the parent lookup into a helper or tidy the other numbered names in the class. That would widen the review, and the goal here is readability of these two blocks alone. Every map key, value, service call and exception message stays character-for-character the same. The unguarded get(0) on the parent list also stays as it is.

All three variables are method locals, so no other file or caller is affected. Inside each block I need to rename every use, including the get(0).getCode() read. A stray old name would fail to compile. Behaviour is unchanged, so existing tests should pass as they are. Useful checks would be that saving a code with child business codes still throws the same message, and that generating under a parent still yields the parent's code followed by "-1".